The connection state holder can report the current network, but it cannot read or change the connection status. It also cannot keep track of the core-start thread or the restart thread. The controller's state dispatcher and the VPN service's start path need both. Starting a new start or restart attempt should stop the one it supersedes. A finished thread must never clear a newer one's registration.

Today NetworkStateHolder keeps an atomic `state` holding a ConnectionSnapshot (active session, pending session, status, isError, isDisconnecting). It also has two thread slots, `connection` and `listener`. Its only accessor returns the active session or, failing that, the pending one. XrayController passes `state::updateState` to its StateDispatcher, and XrayVpnService passes replace and clear callbacks for the pending start thread to `startDaemonThread`. So the holder has to supply these operations itself, not leave callers poking at the raw references. Updating the status goes through `updateAndGet` and rebuilds the snapshot, keeping both sessions and both flags, so a concurrent session update is never lost.

For the thread slots I use `getAndSet` and interrupt the previous thread only if it is non-null and is not the thread being registered, so re-registering a thread never interrupts it. Clearing uses `compareAndSet(thread, null)` rather than a plain set. An old start thread that finishes late then leaves its replacement registered. `restartCore` and `onDestroy` still interrupt through their own `getAndSet(null)`, and that probably stays as it is. Tests should check four things: the superseded thread gets interrupted, re-registering the same thread does not interrupt it, a stale clear is a no-op, and a status update keeps the sessions and flags intact.